The `menu` subcommand (with or without a `player` argument) currently just prints the same info output as the info command instead of opening the origin selection menu. It should open the menu for the player. The menu should not be forced, so a player who reselects stays with their shard.

Right now both branches of the `menu` literal call `info(ctx.getSource(), ...)`, with either the executing player or the `player` argument. That makes `menu` a duplicate of the info command, so the subcommand never opens anything. The targeted branch is gated by `requires(s -> s.m_6761_(2))`. I keep that gate so only permitted sources can open the menu for someone else.

I'll add a small `menu(ServerPlayer)` helper that calls `WTONetwork.openMenu(player, false)` and returns 1, and point both executes at it. The source isn't needed because no feedback message is sent. The `false` argument means unforced. From what I understand, the client drops the menu once an origin is selected, so reselecting keeps the player on their shard. I need to confirm that `openMenu` and its boolean flag exist and behave that way in WTONetwork. A test should check that each form of the command opens the menu unforced and no longer sends the info output.